The static accessors on ColorFillActivity that the listener classes use have inconsistent, misleading names. getHandler, resetHintTimer, getTipLayout, getGuideTipView and similar do not say what they reach. The accessors should describe the field or action they touch, so each listener stays readable without looking up the activity's internals.

In HintTimerAnimatorListener, onAnimationEnd creates the activity's ActivityHandler lazily. If the handler exists, it removes any pending message 4. It then reposts message 4 with a 5000 ms delay. Every step goes through ColorFillActivity.getHandler and setHandler. Elsewhere the same kind of accessor appears under several unrelated names. The tip-ball layout, for example, is reached as getTipLayout, getTipView, getGuideTipView and getColorPageView in different listeners. I am settling on one convention, a descriptive name ending in "Of(activity)", so getHandler becomes getActivityHandlerOf.

This file needs only the handler get and set renamed. The logic stays the same: same null check, same message 4, same 5000 ms delay. I am keeping the static-accessor style because every listener in the package depends on it, and changing that would be a bigger refactor than a rename. The renamed accessors have to be declared on ColorFillActivity, and every other caller needs a look so nothing still uses the old names. A test should confirm that message 4 ends up queued exactly once after the animation ends, both when the handler starts out null and when it already exists.